The bean introspection class for the `ColumnName.Builder` model declares `dispatch`, `instantiate` and `instantiateInternal` with plain `Object` types. Callers have to cast, and the signatures disagree with the now-generic introspection base class. These methods should be typed to `ColumnName.Builder`.

Today this introspection class overrides `dispatch(int, Object, Object[])`, `instantiate()` returning `Object`, and `instantiateInternal(Object[])` returning `Object`. Each instantiate method only does `new ColumnName.Builder()`. The related introspection classes for `OutlierCommandDescriptor.Builder`, `ScopeFilter.Builder`, `LogAnalyticsTemplateCollection.Builder` and others are being retyped to their concrete bean type in the same way. So the abstract base these classes extend is probably parameterized on the bean type now. If it is, these `Object`-typed overrides no longer override anything: the target parameter won't match, and the return types are wider than allowed.

I narrow the target parameter of `dispatch` to `ColumnName.Builder` and the return types of both instantiate methods to `ColumnName.Builder`. I keep the `@NonNull` annotations. `dispatch` itself still returns `Object`, because builder methods return different things. The cases inside `dispatch` may still hold now-redundant casts; those are harmless, so I leave them alone. A compile of the module is the main check. A test should pin down that `instantiate()` yields a `ColumnName.Builder`, and that dispatching the build method on it still works.